The risk settings screen keeps its most recently created fragment in a static field, and nothing ever clears it. A destroyed fragment, with its views and presenter, stays reachable for the life of the process, so it leaks. The static reference should be released once that fragment is destroyed.

Right now getInstance() builds a new RiskSettingFragment every time and stores it in sRiskSettingFragment. Nothing ever resets that field. After the fragment is destroyed, the static still points at it, and through it at its presenter and whatever it holds. Other code may read the static, and it probably needs a check to confirm it handles null. I'd rather not change getInstance() or drop the field, because callers probably depend on it.

My fix is to override onDestroy(), call super first, and then clear the field only when it still refers to this same instance. That identity check matters. If a newer fragment has already been created, the old one's onDestroy must not wipe out the newer reference. A test should cover that case: create two instances, destroy the first, and check that the static still holds the second. Then destroy the second and check that the field is null.